The password-change screen and the other request screens build their request parameters in inconsistent ways, and they do not agree on one parameter type. Clearing saved login details also uses a different persistence call from the login flow. All of these should work against one common form so the project builds and behaves predictably.

In this activity, `buildRequestParams` creates a two-argument generic `HashParam<String, String>` and fills it with `add`. Other activities use a one-argument `HashParam<String>`, a raw type, or the methods `addParam` and `putParam`. No single class can satisfy all of these callers. My plan is to make the parameter type a plain subclass of `HashMap<String, String>` with no type parameters and no helper methods. Then every caller uses the standard `put`, and the builders can return it as the `HashMap` they already declare. Adding `add`, `addParam` and `putParam` as aliases would also work, but it would only keep the drift going.

The null check on `oldPassword` stays, so a null old password is still left out of the body and no null value is stored. `NewPassword` is always added. A test should pin both cases: when `oldPassword` is null, only `NewPassword` is present; otherwise both keys are present. The credential-clearing path should call `LoginAccountPreferences.commit`, which is what LoginAct uses. Any remaining callers of `save` probably need the same change and still need a look.